When a file share from the page fails, for example because the payload is bad, the earlier shared file with the same name gets damaged. Any app already holding that content URI then reads a broken file. A failed share should leave the earlier file of that name exactly as it was.

The share path stores the file under a sanitized name in the shared folder, so "my report.pdf" becomes my_report.pdf. The provider then exposes that file under a fixed content URI. My guess is that the target file is opened for writing before the payload is fully decoded and written. A failure partway through would then leave it truncated or partial. Because the name is reused, the earlier URI now points at the broken bytes. The fix is to write the new bytes to a temporary file first and only replace the real file once everything has succeeded. The temporary file has to be deleted on failure, and the existing "share failed" log has to stay so the failure is still visible.

The test already confirms that a good share of "hello" produces a readable URI. I'm adding a second share with the same name and a payload that makes the share fail. The share runs off the main thread. So the test polls ShadowLog for "share failed" under the OneDsaMain tag, for up to 5000 ms, before reading the same URI again and expecting "hello". This needs the ShadowLog import.